In the ethereal main window's sidebar, once the play section is collapsed with its disclosure chevron, clicking the chevron again does not bring its buttons back properly. The play entries should reappear at their normal height every time the section is reopened, not just the first time.

In MainEtherealController, the reveal animation that reopens a section loops over the ToggleButtons. For each one it sets managed and visible to true, sets opacity to 0.0 and translateX to -16.0, and then animates them in. It never restores the height. The collapse path probably shrinks each button's prefHeight toward zero, so after a collapse and expand the buttons come back managed and visible but zero tall. I want to reset prefHeight to 40 alongside the other starting values, so each reopen starts from a known full size. That seems better than patching the collapse side. I still need to check that 40 is the height these nav buttons normally use.

The test builds the ethereal window with mocked PlatformService and ClientRestartService, enters the logged-in state and toggles the sidebar. It then fires the first ".ethereal-nav-disclosure-button" twice, collapse and then reopen, pausing after each click so the animation can finish. Finally it asserts that playCustomButton.prefHeight(-1) is greater than zero. That pins down the collapse-then-reopen case and does not depend on the exact height.